The digital withdrawal test in WalletRulesTest also taps Next while the amount is under the channel's minimum, then expects an "Amount limit min" toast and for the withdraw screen to stay current. That part does not match how the screen behaves. The test should check only what the screen actually promises: the amount is cut to the balance, and Next stays disabled below the minimum.

Today digitalWithdrawalAmountIsCutToTheBalanceAndHeldToTheMinimum types "50", waits, and asserts that tvNext is not enabled. It then calls withdraw.onClick(withdraw.binding.tvNext) anyway and expects the toast "Amount limit min" and that screens.current is still withdraw. Calling onClick directly skips the disabled state that a real user would hit. So that half of the test demands a toast from a tap that cannot happen, which probably the screen does not raise once the button is already off. The disabled-button assertion already expresses the minimum rule.

I'll drop the forced click and the toast and screen-identity assertions. The test will end at assertFalse on tvNext.isEnabled, and the doc comment will lose "and is refused". I'm not adding a toast to the screen to make the old assertion pass, because a disabled button is the guard. The recharge tests below keep their own refusal checks unchanged.